Opening a bookmark group is broken. The page falls out of step with the shared loader, state-view and result-loading APIs. Its helper composables read group data from places that no longer exist. It only shows a summary of the group, with one group-level menu, and never lists the bookmarked questions themselves. The group page should list every bookmarked question in that group. Each question needs its own menu to remove it, move it to another group or close the menu. Moving shows the other groups. Tapping a question opens the group's question preview at that question.

Right now `BookmarkGroupsFragment` builds its loader with `ErrorController.Config(6837) { binding?.container }`. `GroupsViewModel` creates its `ResultViewModel` with a `loadApi = { _ -> ... }` lambda and starts it through `launchLoadWithCache`. `loadGroups` calls that only when the state has no data or `force` is set. Inside `SingleGroupFragment`, `ScreenContent` puts a single `GroupDetailContent` for the whole group in a `Surface`. Two group-level flags then decide whether to show a menu dialog (`GroupScreenContent`) or a move dialog (`QuestionCardContainer`). Both view models on the page are private. The composables that live in other files still reach for `fragment.groupViewModel.repository.groups` and `fragment.parentViewModel.value.groupsStore.groups`, and the move dialog uses `questionCount` and `name` on the group.

The root problem is drift. The shared UI layer now offers `StateView.Config`, and `ResultViewModel` takes a `scope = { _, _ -> ... }` loader started by `launchLoad`. The group entity exposes `count` and `title`. There is no repository or store on the view models for those composables to read. The screen is also built around the wrong unit. A menu and a move action belong to one bookmarked question, not to the group, so one pair of dialog flags for the whole page can't say which question the user picked.

My plan is to have `ScreenContent` render the paging items in a `LazyColumn`, one card per question. Each card owns a `remember`ed menu flag and move flag, so opening the menu on one question doesn't affect the others. Each card passes its own question into the menu and move dialogs. The other route would be to keep the group-level flags and add a "selected question" state. I think that is clumsier, and it would leave the page still showing no questions. For the group list I'll point everything at `parentViewModel.groups.stateFlow`. That view model is scoped to the parent fragment, so every page shares one groups state with `BookmarkGroupsFragment`, and a move or delete shows up everywhere. That means dropping `private` from `groupViewModel` and `parentViewModel`, and making `QuestionCardContainer` public. I'll also add a method on the fragment that navigates to the bookmark-questions preview through a deep link built from the question's `groupId` and `questionId`. The card content will probably call it on tap.

Some edge cases. Paging items can be null placeholders, and `pagingItems[i]?.let` simply skips them. `loadGroups` keeps its guard, so a recreated fragment reuses existing groups unless `force` is set. Now it goes through `launchLoad`, and I should check that this still reuses the current result rather than clearing it. In the move dialog, null group data gives an empty list, and the current group is excluded. After a move, the dialog lowers the target's `count` and calls `flow.refresh()`.

A few other places have to move in step. The repository needs a paged source of bookmarked questions for a group, switching between remote and database as the preferences say. It also needs a group-details lookup that returns null once the group is gone. Nearby actions for removing a note and a question also need to follow the renamed service and the two-parameter `UiState`. Other callers of the old `ErrorController` and `launchLoadWithCache` still need a look.

Tests should check that `loadGroups(false)` doesn't reload once data is there, and that `loadGroups(true)` always does. They should check that the page shows one card per loaded question. Opening one card's menu should leave the other cards untouched. The move dialog should list every group except the current one. Tapping a question should navigate with the right group and question ids.